The parameters of the block-user dialog method in the round-completed activity have confusing names, mUsername_ and mAccountId_. The "m" prefix and trailing underscore make them read like member fields, which they are not. Readers of the dialog code can mistake where these values come from. I want the parameters to have plain, descriptive local names. Behaviour must not change: the same block/unblock checks, the same title text, and the same scheduled work.

onBlockDialog receives a display name and an account id. It passes the id to helper.hasUserBlockedYou and helper.hasUserBeenBlockedByYou to set isBlockedByUser and hasUserBeenBlocked. It capitalises the first letter of the name to build the title and description strings. Later, inside the click handling, it uses the id again in WorkLauncher.scheduleBlockUser, with a flag of 1 to block or 0 to unblock. The parameters are named mUsername_ and mAccountId_. That looks like the class's member-field convention, which is misleading for method arguments, and the trailing underscore adds noise.

I am renaming them to name and accountId. I am not using "username" for the name because a final local called username already holds the capitalised version, and that local is what gets passed to the strings and to scheduleBlockUser. Reusing that word would cause a clash or shadowing. "name" keeps the raw input and the formatted value clearly apart. I have to update every use of the old names, including the one captured inside the listener. Both parameters are final, so capturing them in the inner class still works after the rename.

This is a rename only, so no logic changes. The substring(0, 1) call still assumes a non-empty name, exactly as before. Callers pass arguments by position, so none of them need to change. A test, if one is written, should only confirm that the dialog title still shows the capitalised name and that scheduleBlockUser still receives the same account id and flag.